The shopper test base class still resets the app's login flag before each test and provides a register helper. Tests also depend on a hard-coded shop id "2". Tests should not lean on global login state or fixed server ids, so they stay independent and reliable.

Right now the @Before method resetPush does two jobs. It sets MyApplication.isLogin to false, and it turns off push and clears kept push messages. The base class also has a protected register(account) helper that posts to memberAction!register.do. The jobs test then asks the server for shop "2", which only works if account creation happens in a fixed order. I am dropping the isLogin reset and the register helper, and with them the MyApplication import. resetPush keeps handling push state only. Login and account setup probably belong somewhere else now, and I still need to confirm that no other subclass calls register.

In ShopperJobsTest I am replacing the literal "2" with shop.getLocalData().getShopperId(), so the server lookup targets whichever shop the test actually created. The wait on the shop list also needs to check that "小张代购" is shown, because the count can match before the data has arrived. A test should pin down that the status and title on the server match the current shopper's id.